In the courier's order list, pulling to refresh has two problems. If every order on the list has been taken by someone else, the list refreshes to empty but the "no data" view does not appear, so the courier sees a blank screen with no explanation. If the network is unreachable, an error message shows but the refresh spinner keeps spinning. After a refresh, an empty result should show the no-data view, and a failed request should stop the refresh indicator after its error.

The pull-to-refresh listener on `refreshLayout` calls `findReceivingOrder` for page 1, clears `items`, resets `pageNum`, calls `finishRefresh(true)`, adds the returned items and notifies the adapter. It never touches `layoutNoData`, so a list that empties on refresh shows nothing at all. It also only overrides `succeed`. On a failed call the base `MyCallback` error handling probably shows the message, but nothing ends the refresh, so the layout stays in its refreshing state. I set the no-data visibility from `items.isEmpty()` after the add, which covers both the empty and non-empty cases. I override `error` to call super, so the message still shows, and then `finishRefresh(false)`.

The other load path, further down, already toggles the no-data view only when the item list is non-null. It still calls `items.addAll` outside that null check, so a null list would throw there. I move the `addAll` inside the check so both steps depend on the same condition. The refresh path still adds without a null check. That needs a look later, but a null there would still throw at `addAll`, as before, before the no-data view is set.

A test should act as a courier who has orders. It stops the stub server and triggers `autoRefresh`, then expects the network error text and the refresh state back to `None`. It then restarts the server with that courier's orders given to another rider and refreshes again. It expects an adapter count of zero and `layout_no_data` visible.